The activity code builds its screens with short placeholder variable names: `p` for a loaded profile, `p` or `pl` for layout params, `b` for a button, `s` for a saved-state bundle. These names say nothing about what they hold. They also get reused for unrelated things across files. That makes the UI code hard to read and review, and the sparse comments have to do work that the names should do.

I want these locals and parameters given descriptive names across the activities, starting with the profile screen. Behaviour and layout must stay exactly the same.

In the profile screen, `onCreate` builds a BMI preview `TextView`. Its `LinearLayout.LayoutParams` sit in a variable called `preview`, so the name looks like it means the view itself rather than its layout params. The edit path loads `ProfileStore.Profile` into a variable named `p` and fills the name, age, weight and height inputs from it. Then `fieldParams()` builds its 56dp full-width params in another local `p`. One letter standing for a profile in one place and layout params in another is the readability problem. Nothing here is broken functionally.

My fix is a pure rename. `preview` becomes `previewParams`, which separates it from `bmiPreview`. The loaded profile becomes `profile`, and the helper's local becomes `params`. I could have extracted a shared layout-params helper or merged `fieldParams` with the preview sizing. But the preview uses a 76dp height with a 12dp top margin, while the fields use 56dp with 10dp. Folding them together would risk changing layout, and it goes beyond what's asked. Keeping the change a rename keeps it easy to review. I have to make sure each new name doesn't shadow anything already in scope. `previewParams` and `params` are new locals. `profile` sits inside the `if (editing)` block, and I should probably check that the class has no field by that name I'd be hiding confusingly.

The same pattern runs through the other activities, so I'm applying it there too. `VoiceSetupActivity`'s `onCreate(Bundle s)` becomes `state`, and its progress params `pl` become `progressParams`. `ArrivalAlertActivity` gets `openMap`, `closeParams` and a `button` local. `SafetyCheckActivity`'s helpers `t` and `p` become `text` and `buttonParams`. There, the new `text` method and the loop's `TextView text` local share a name. That compiles, since methods and variables live in separate namespaces, but it is worth keeping an eye on. No test can see a rename. The check is that the build compiles and the screens render identically: the preview text, the filled edit fields and the margins unchanged.